The screens still call uikit components by names and parameter labels the uikit no longer exposes. For example, this submit item uses UiSimpleButton with label, so the app does not build. The call sites need to match the current uikit API so everything compiles again.

The change-password submit item imports UiSimpleButton from the uikit button package and passes the button caption as label. It also passes onClick, a fill-width modifier with 10dp top padding, and enabled set to true. The uikit button is now SimpleButton, and its caption parameter is text, so this call no longer resolves. The same drift affects the other screens. Text fields now use label, errorMessage and onValueChange. Switches use checked and text. UiModalBottomSheetSpinner uses items, label and onChangeSelectedListener.

I am aligning the call sites with the uikit as it stands rather than adding aliases back into it, so there is one naming scheme. The only changes here are the import, the function name and the caption parameter name. The remembered onSubmit lambda, the modifier and enabled = true stay exactly as they are, along with the comment explaining why enabled stays true. The remaining screens have to be updated the same way. A compile check, plus a UI test that the button shows the change_password_router_screen_button string and calls onSubmit on click, covers it.